The AWView class has several misspelled or unclear field names that make it harder to read and maintain. The advanced-banner web view and its container are spelled "Advanded" instead of "Advanced", which clashes with the correctly spelled m_AdvancedProgress next to them. The popup window field is a cryptic two-letter abbreviation. Some listener setters use a one-letter parameter or a parameter that shadows the field it assigns. I want these names cleaned up so the code is consistent and readable. The public API and runtime behavior must stay exactly as they are.

AWView holds a group of private fields for its banner display. The advanced banner uses a WebView named m_WebViewAdvanded inside a FrameLayout named m_AdvandedLayout. Its sibling, m_AdvancedProgress, is spelled correctly. The popup used for CUSTOM banners is stored in m_pw. The three listener setters are inconsistent too. setOnNoBannerListener takes a parameter called "o". setOnStartListener and setOnStopListener name their parameters after the fields and assign them through "this.". None of this is a functional bug, but the typo is easy to copy into new code, and anyone searching for "Advanced" misses half of the advanced-banner code.

I'll rename the fields to m_WebViewAdvanced, m_AdvancedLayout and m_PopupWindow. That matches the m_ prefix plus a descriptive CamelCase name that the other fields already use. In the setters, the parameter becomes "listener", and the assignment writes straight to the field without "this.", since nothing shadows it any more. Parameter names are not part of a Java method's signature, so callers of these public setters are not affected. The setter names themselves stay as they are.

Every use of each renamed field has to change together, or the class won't compile. For the advanced web view, that means:
- the script injection, which calls loadUrl on both the banner view and the advanced view;
- the back-key handling, which checks canGoBack and calls goBack;
- onPageFinished in the advanced client, which makes the view visible;
- the setup block, which creates the view, applies settings, sets layout params, the key listener and visibility, and loads the advanced content.

The layout is used where it is built, given its background, filled with the web view and progress bar, and added to the window manager, and again in advancedBannerHide, where it is removed. The popup window is used in three places: where it is created and shown for custom banners, in the update calls that position it from the percentage origins, and in the stop path, which dismisses it after clearing m_BannerLayout_Popup. I'll rename all of these mechanically and change nothing else, so every null check and call sequence stays as it is now.

I considered going further, for example renaming m_BannerLayout_Popup to remove its underscore or cleaning up the odd indentation in the update calls. That widens the change with nothing to show for it. The goal here is only the misspellings and the unclear names.

One risk needs checking. The fields are private, so nothing outside this class should refer to them. I still need to confirm that no reflection, no inner class in another file, and no string-based lookup uses the old names. A project-wide search for "Advanded" and "m_pw" should come back empty afterwards.

No behavior changes, so the main check is that the project compiles. Beyond that, a quick run should confirm that an advanced banner still shows and hides, that the back key still navigates inside it, that a custom banner still appears in its popup and is dismissed on stop, and that all three listeners registered through the setters still fire.